The state holders in PagerPage are typed as Z_2. That name says nothing about what the fields hold, so it is hard to see that $mutableListState, $list and $mutableState are observable mutable state read by the page's remembered callback. The wanted outcome is that these fields, the constructor parameters and the local copy carry a descriptive mutable-state type name. It should match the naming used by the classes that share these states.

PagerPage keeps three Z_2 fields and takes them through its constructor. When it composes, it copies $mutableListState into a local and passes each of the three to composer.g(...). That call decides whether the remembered callback is rebuilt, along with the answers and page checks and the X.m_2.a sentinel from M(). Z_2 is used like a mutable state holder, and elsewhere its getValue() is read. The name hides that, so the invalidation logic is hard to follow. I am renaming the type to MutableState at every use in this class: the three fields, the constructor signature and the local. The behaviour does not change. The same composer.g checks run over the same fields, and the comment about when the callback is rebuilt stays true.

This only holds together if the type is renamed across the project at once. Other classes also take these states, among them UpdateListItem with the same three fields, RitualScreenContent, UriImportHandler and SettingsScreenContent, and they must move to MutableState too. So must the sibling int-state type, which becomes MutableIntState, and j0_2, which becomes CompositionLocalMap. Any leftover Z_2 reference, including casts, would stop the build, so I still need to search for them. A build plus a check that the pager page still rebuilds its callback when any of the three states changes covers it.